The coin detail screen test only checks that the chart draws the legends of the indicators the user picks. Nothing checks that choosing a different chart type in the chart settings actually changes what is drawn. Switching from candles to a line chart could stop working and no test would notice. The test should also cover this: after picking "Line" under "Settings", the chart should stop drawing candle bodies, and the indicator legends should still be checked as before.

The test currently has a helper, drawnTexts, that draws the activity's decor view into a Canvas subclass. The subclass overrides drawText so it can record every string painted. The test waits until an "MA(5): " legend shows up. It then scrolls to MACD, toggles BOLL and MACD, and waits for the "U: " and "MACD  DIF " legends to appear while the MA(5) legend disappears. None of this looks at the chart type, because text capture can't tell a candle chart from a line chart.

Candle bodies are probably drawn as rectangles, so I want to count drawRect calls as well as capture text. I'll widen the helper into drawn(), which returns a pair: the captured texts and a rectangle count. One pass over the view serves both checks, and the legend assertions move to the pair's first element.

The rectangle count includes other things, such as backgrounds, so I won't assert an exact number. The test takes a baseline once the MA legend appears, while candles are showing. It then clicks "Settings" and "Line" and waits until the count drops by more than 20 below that baseline. That margin is there so small changes elsewhere on the page can't satisfy the wait.

The chart-type step has to run before the indicator toggles. That way the legend checks still run afterwards and show that indicators keep working on the line chart.

I'll rename the test to say it covers both the chart type and the indicators. It keeps native graphics mode, because the legacy canvas can't draw the page's vector icons.